Across the screen tests, reading a label's text means casting the result of findViewById to TextView and calling getText().toString() every time. HomeScreensTest keeps its own private helper for this and for pulling a list up. The noise buries the assertions and invites each test class to grow its own copy. Tests should read a view's text in one short, shared way, so they stay readable and consistent.

In this test class, the shown method builds an adapter row from the list and casts the found view to TextView to get its text. The bundle-detail check repeats the same cast chain on an activity's tv_title. Other test classes do the same thing on activities, on rows and on a hosting FragmentActivity, and HomeScreensTest defines a private text(View, int) and pullUp(ListView, View). The cause is simply that no shared helper exists, so every file copies the cast. Since Screens already holds shared statics like tap, next and open, a text helper belongs there. I won't keep per-class privates. The helper has to take both a View (adapter rows) and an Activity (bundle, filter, host), so Screens probably needs two overloads, or some form that covers both.

Here I'll statically import Screens.text, route shown and the tv_title assertion through it, and drop the TextView import. I'll check first that nothing else in this file still uses TextView. The EditText reads elsewhere keep their explicit casts, and getHint stays as it is. Behaviour must not change: the helper should still throw if the id is missing or the view isn't a TextView, just as the cast does. The existing tests serve as the check. They should still pass unchanged, including the row-text and title comparisons.